The stock consignment item mapper for booking results still sets the material id through a constructor argument named stockMaterialId. The stock item models now use a different name for that id, so this mapper no longer matches them. It should fill the same field under the current name, so the booking path compiles and stays consistent with the other stock mappers.

BookStockConsignmentItemMapper builds a StockConsignmentItem from the booking mutation result. It takes the id from stockConsignmentItemFragment.stock_material.stockMaterialFragment.id and passes it as stockMaterialId. The query-side StockConsignmentItemMapper sets the same model's id as idMaterial, and the two mappers should agree. The field is now called materialId, so I rename the argument to that. The value, its source, and every other field (name, category defaulting to an empty string, description, and so on) stay exactly as they are.

The same rename goes into the order-item booking mapper, the create-items mappers, and the query mappers. The query mappers also move to openConsignmentItemsAmount and openOrderItemsAmount. The model class itself probably changes elsewhere, and any callers that read the old property names still need checking. A test should book a consignment item and check that materialId equals the fragment's stock material id.